The data-access methods in FdovchrSQL close their ResultSet in the finally block, but they never close the PreparedStatement behind it. Every lookup, fetch or update therefore leaves a statement open on the connection. Under steady use this can probably exhaust the database's cursor or statement limits and leak resources. Each method should release its prepared statement when it finishes, whether it succeeds or throws, in the same way it already releases its result set.

Each of the six query methods in FdovchrSQL follows the same pattern. In the finally block it checks whether rs is non-null, closes it inside a try/catch that swallows any exception, and then sets rs to null. The ps variable gets no such handling, so the PreparedStatement is left open until the driver or garbage collector gets to it, if it ever does. Closing a ResultSet does not close its statement, and that gap is the leak. I am probably looking at connections from a pool, which makes it worse, because the connection outlives the method and keeps gathering open statements.

The smallest fix that fits the file is to add a matching block right after each rs cleanup: if ps is non-null, close it, ignore any exception, and set it to null. That keeps the order right, with the result set closed before its statement. I could rewrite these methods with try-with-resources, but that would change the structure of six methods for no extra benefit. Keeping the cleanup the same across the file matters more. Swallowing the exception matches how rs is treated, so a failure to close never hides the real outcome of the method. The null check covers the case where prepareStatement threw or was never reached. A test should use a mocked statement to check that close is called both on the normal path and when the query throws.